The page presenter wires its RxJava chains through single-letter calls such as `s`, `n`, `r`, `x`, `v`, `p`, `D`, `q`, `z`, `j`, `i`, `k` and `l`, whose meaning is unclear. The same letter even stands for different operators on different chains. Reading, reviewing or debugging the scheduling, mapping and loading-state flow is guesswork. The chains should use the standard, recognisable RxJava operator names, and the threading, mapping, subscription and loading-state behaviour should stay exactly as it is today. Sibling presenters have the same problem and should be brought in line too.

Today every reactive chain in SolvovanPagePresenter calls operators through one-letter names. `warmUpCache` builds a Completable with `Completable.l { repository.clearStickyRibbon() }` and chains `.s` and `.n`. The content query chains `.p`, `.D`, `.q` and `.z`. The sticky ribbon and cart/perso-reco chains use `.r`, `.x`, `.s` and `.v`. The wishlist add uses `.x`, `.s`, `.j`, `.i`, `.k` and `.v`. From the arguments and lambdas, I can tell what each one does. A scheduler from `schedulers.io()` goes to the subscribe-side call and `schedulers.main()` goes to the observe-side one. The lambda that turns a response into another value is a map, and the final two-lambda call is subscribe. The wishlist hooks emit LOADING, ERROR and COMPLETE, so they are the subscribe, error and success side effects.

The real trouble is that the letters do not line up across types. On the Completable in `warmUpCache`, `s` is subscribeOn. On the ribbon and cart chains, `s` is observeOn and `x` is subscribeOn. The content query chain uses yet another set, where `D` and `q` play those roles. Anyone reading one chain and carrying that meaning to the next gets the threading backwards. That is the kind of mistake that leads to UI work off the main thread.

I want the standard RxJava names: `fromAction`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `doOnSubscribe`, `doOnError` and `doOnSuccess`. I don't want to add local extension aliases or a wrapper that maps the letters onto readable names. That would keep two vocabularies alive and hide familiar operators behind project-specific ones. Keeping the operator order exactly as it is now matters more than any tidy-up. In the wishlist chain, `doOnSubscribe`, `doOnError` and `doOnSuccess` stay after `observeOn`, so the state emissions keep running where they run now. The subscribe lambdas keep their bodies. The Completable keeps its empty `Action { }` plus a Timber log on error, so a failure to clear the sticky ribbon is still only logged.

I need to watch for edge cases when renaming each operator. The map lambdas do unchecked casts, such as `modelCards as ArrayList<HomePageResponse.ModelCard>`, and they may return nulls. The callers check `isNullOrBlank` and `isNullOrEmpty` afterwards, and that logic stays untouched. No lambda here uses a labeled return tied to the old call name, as far as I can see in this file. If one does, the label has to follow the new name, or the code won't compile.

The same pattern runs through SearchPresenter, HomePresenter and ReturnsModePresenter, and probably more presenters, so they should move together. In those files I still need to look at leftovers. Some `.q(...)` subscribe-style calls remain on stored Singles and Completables. Lambdas inside the renamed `subscribe` calls still use `return@v`, and those labels probably have to become `return@subscribe`. It also needs checking that the repository return types actually expose these standard operators.

Tests should pin down behaviour, not names. With trampoline schedulers, the wishlist add should emit LOADING then COMPLETE on success, and LOADING then ERROR on failure. The page load should call `view.setLoading(false)` once a response arrives. The cart/perso-reco path should call `view.showNoData()` when the built string is blank. The model-card load should call `view.showModelCards()` when cards come back non-empty. A failing `clearStickyRibbon` in `warmUpCache` should not crash or reach the view.